When the OTP verification request comes back with no parsable body, for example an HTTP error status or an empty reply, the app crashes instead of telling the user. The failure should dismiss the progress dialog and show an error toast, the way a network failure already does.

Right now `onResponse` in OTPActivity reads `response.body()` and throws an `AssertionError` when it is null. Retrofit leaves the body null for non-2xx responses, so any server error kills the activity and leaves no useful message. `onFailure` also has a flaw of its own: it passes `t.getMessage()` straight to `Log.e`. The message can be null, and `Log.e` probably throws on a null message, so the error path can crash as well.

I don't want a separate null branch that repeats the dismiss and toast. Instead I'll wrap the response in `retrofit2.HttpException` and hand it to `onFailure`, then return. That way there is one cleanup path, the progress dialog is always dismissed, and the toast shows the HTTP status text. In `onFailure` I'll prefix the log message with an empty string so a null message can't break logging. The same null-body crash shows up in the other activities' callbacks, so they get the same fix. A test should check that a 500 response with no body dismisses the dialog and shows a toast without crashing.